When I look up a receiver on the wallet-to-Islamic-wallet transfer screen and the lookup succeeds, then look up another that fails, the summary dialog still shows the first person's name and photo. A failed lookup should leave no stale receiver details, so the summary never shows the wrong recipient.

Right now onUserInfoFetchSuccess stores the full name and profile image URL in receiverFullName and receiverImageUrl, and these fields feed the summary dialog. onUserInfoFetchFailure hides the card but never touches these fields. The comment in the success handler even says a later failed lookup does not clear them. So a success followed by a failure leaves the earlier receiver's identity in place for the confirmation summary. That is misleading on a money transfer screen.

The fix is to reset both fields to empty strings at the start of the failure handler. The reset goes right after controlProgressBar and before the isSessionOut early return, so it happens even on session-out. Empty strings rather than null are probably what the summary dialog handles without extra checks. That still needs a look. The comment in the success handler has to be updated to say a failed lookup clears the values. A test should run success, then failure, and assert that both fields are empty and the summary shows no old name or image.